The personal feed mixes typed documents with statuses that carry no doc type, and the deserializer has to turn each element into the right model. Typed documents should become Feed objects and untyped ones Status objects, so the personal feed shows both kinds correctly.

PersonalFeedDeserializer implements JsonDeserializer<DocTypable> and delegates to the Gson instance it is given. I want the two target types written down in one place: a document with a doc type is read as Feed, and a document without one is read as Status. I plan two small private TypeToken subclasses at file level, each with a short comment saying which case it covers. A raw class literal would also work for these non-generic models. A named token keeps the Type objects fixed and documents the rule next to the deserializer. I still need to check how the body currently dispatches and point it at these types.

One edge case matters. The delegate Gson must not route Feed or Status back into this deserializer, which is registered for DocTypable, or it would recurse. A test should give one element with a doc type and one without, and check that they come back as Feed and Status.